The horizontal connection state used by our side-joining blocks (the HorizontalConnectingBlock and the tapestries) is an enum called HorizontalAttachType. It exists in two places: one copy under the old block.enums package and another beside the other block-state property classes. Each set of blocks imports whichever copy is nearest, and the name "attach type" says little about what the value means, which is how a piece joins its neighbours. I want one clearly named type in the block-state properties package, used by every block, with SINGLE, LEFT, RIGHT and MIDDLE and the resulting shapes unchanged.

Today this HorizontalConnectingBlock, in the com.melmefen.hearthfire.block package, imports HorizontalAttachType from com.melmefen.hearthfire.block.enums. It types its SHAPE property as class_2754 of that enum and gets it from ModProperties.HORIZONTAL_ATTACH. The constructor's default state uses SINGLE. Placement builds single, left, right and middle candidate states. The per-facing switch picks MIDDLE, LEFT, RIGHT or SINGLE depending on which of the two neighbours along the wall attach with the same facing. The tapestry beside it follows the same pattern. The classes under world.level.block import a second HorizontalAttachType from world.level.block.state.properties and read the property from ModBlockStateProperties.

The problem is naming and placement, not behaviour. Two enums describe the same four states in two packages. A property typed with one cannot take values of the other, so anyone moving code between the two block packages has to notice which enum they are holding. "Attach type" is also vague. These values describe how a block connects sideways, so I am settling on one type named HorizontalConnection in the world.level.block.state.properties package, next to the other state property classes.

I could keep the old name and delete one copy, or keep a deprecated enum that forwards to the new one. Java has no type alias, though, and a forwarding enum would still be a separate type that class_2754 of HorizontalConnection cannot accept. That would bring back the mismatch I am trying to remove. A clean rename with every reference updated is simpler. This file then only needs its import and its enum references changed. The constant names SINGLE, LEFT, RIGHT and MIDDLE stay the same, so the switch logic and the attachesTo calls are untouched. The vertical-facing default case that falls through stays as it is too.

What else has to change: ModProperties.HORIZONTAL_ATTACH and ModBlockStateProperties.HORIZONTAL_ATTACH must now be declared over HorizontalConnection, or these fields will not compile. I am keeping the constant name HORIZONTAL_ATTACH so callers do not churn. Both TapestryBlock classes change the same way: the SHAPE type, the default state, and the getShape return type and returns. The other HorizontalConnectingBlock's determineShape and its local variable change the same way. Both old enum files should go once nothing imports them. I still need to search the rest of the project for stray imports, such as client renderers, data generators or model providers, that may name the old type.

The main edge case is serialization. Block states are stored in saved chunks and matched in blockstate JSON by the property's name and each value's serialized string. If the new enum returns the same strings for each constant, and the property keeps the same name string, existing worlds and model files load unchanged. I still need to check that the serialized names in the new type match the old ones exactly, including case. The two old copies also need a look in case they differed from each other. I also want to confirm that no code persists or compares these values through their class name or ordinal.

A test should pin down that the property accepts exactly SINGLE, LEFT, RIGHT and MIDDLE with unchanged serialized names. Placement should still produce the same shape for each facing. For example, a block facing east with a matching neighbour only to the north becomes LEFT, and one with matches on both north and south becomes MIDDLE. A block with no matching neighbour stays SINGLE. Loading a state string written before the rename should still resolve to the same state.